In the PDF preview screen, the value passed to createPDF as the output file name sits in a variable called `date`. It actually holds a full statement file name with a prefix, not a date. It should be renamed to say what it holds, so readers don't misread it. Behaviour must stay the same.

The activity builds a string from the "VNC_STATEMENT_" prefix and a ddMMyyyy_HHmmss timestamp, formatted with Locale.US. It hands that string to createPDF as the name of the generated file. Calling it `date` suggests a bare date value, and someone could later try to reformat it or reuse it as a timestamp. I'll rename it to `fileName`, which matches how createPDF uses it and how the comment above describes it. Wrapping it in a helper would be more than this needs, since the variable is local and used once.

Nothing else moves. The format string, the locale and the prefix stay as they are. getBundleDetails still runs before createPDF, so walletStatementModel is set before the body views are read. The listener is untouched. Other activities get similar local renames in the same pass, with no change in behaviour. A test could check that the saved PDF's name still has the VNC_STATEMENT_ddMMyyyy_HHmmss form with ASCII digits.